The view holders across the adapters still cast every findViewById result by hand, for example (TextView), (CardView) and (AppCompatImageView). The casts are redundant, clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as before.

In CardHolder's constructor, each of nameText, countText, iconView and cardView is assigned from itemView.findViewById with an explicit cast. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the field it is assigned to. That would make the casts redundant, which is likely why lint flags them. I am dropping the casts rather than suppressing the warning or wrapping lookups in a helper. That keeps the holders simple and leaves the type checking to the compiler. Runtime behaviour does not change. A wrong layout id still fails where the view is used, and a wrong type still fails at the lookup, as before.

The same cleanup belongs in the other holders that do this: PinAchieversMainAdapter, DashboardSearchAdapter, YourGroupAdapter, OrderHistoryAdapter and ShippingAddressAdapter. It also covers RatingListAdapter, including its dialog lookups. Dialog.findViewById probably has the same generic signature, but I should confirm that. One edge there is okButton: it is declared as TextView while the old code cast to AppCompatTextView. Inference to TextView still works. No new test is needed, and a clean build plus the existing screens rendering is enough.